Session's accessors have been renamed, and the old display-name getter is gone. AccountDatabase2 still calls getDisplayName() in three places: the comparator that orders child sessions, the account-loading code that falls back when display_name is NULL, and the code that strips the root's name from a child's stored username. The class should compile and behave exactly as before.

Session now exposes the display name through getAlias(), the counterpart of the setAlias() this class already calls. AccountDatabase2 still reads it through getDisplayName() in three places. The first is the comparator, which orders two children of the same root by name. A zero result there makes the TreeSet drop one of the sessions, so two siblings with the same name collapse into one. The second is the loader, which keeps the session's existing name when the display_name column is NULL. The third is the username fix-up, which cuts off the first getRootSession() name-length characters of a child's storedUsername.

I'm swapping each call to getAlias() one for one. That matches what the other helper already writes into the DISPLAY_NAME column. Behaviour should stay the same only if getAlias() returns the same value the old getter did, so I'll check that in Session. I'll also keep the TreeSet dedup behaviour as it is, since changing it is out of scope. A test should load a root with two children and check their order, the NULL fallback, and the substring result.